AuditSummaryJobTest is flaky. Right after an audit is made with a next audit in 3 days, it checks for the matching upcoming_audit row. That row is written in the background as the summary opens, so the check sometimes runs too early and fails. The test should wait for the row instead.

The test makes an audit for "Lalitpur Looms" with nextAuditInDays = 3 through makeAudit. It then asserts at once that exactly one upcoming_audit row has from_audit_id equal to the new audit. The next audit date is probably written on a background thread when the summary opens, so this assertion races that write. Whether it passes depends on timing, not on whether the app works.

The test already has a waitUntil helper for asynchronous state, such as the completed-audit count on TodayAuditFragment. I'll use it here too, polling the same query until its size is 1, with a short comment saying why. That keeps the "exactly one row" check and only adds the wait. Adding a sleep or changing app code would be worse choices. The later steps (the today tab count and openSummary) stay as they are. This only touches the test file.